The topic adapters register their item layouts and choose a binder using bare integers 0 to 4 for single choice, multiple choice, true/false, fill-in and short answer. Nothing ties these numbers to the question type on TopicEntity, and only some places carry comments explaining them. The adapters should refer to the question types by name, using the constants TopicEntity provides. That way the view-type mapping is readable and stays consistent with the entity's own definition.

In this daily adapter, init registers item_topic_0 through item_topic_4 under view types 0 to 4. The when over holder.itemViewType in convert then dispatches the same literals to setSinSelectItem, setMulSelectItem, setJudgeItem, setCompletion and setShortAnswerItem. A type outside that set gets only the shared header. The only thing that says which number means which kind of question is the Chinese comment beside each line. MulTopicAdapter and MulTopicWithAnaAdapter repeat the same literals. MulTopicAdapter also matches the raw 2 against getExamTopic().getType() to build the true/false options. If anyone ever renumbers the types, every one of these sites can silently drift apart.

I'll use TopicEntity.SINGLE_SELECT, MULTIPLE_SELECT, JUDGE, COMPLETION and SHORT_ANSWER in both init and the when here, and the same in the other two adapters. I'm choosing the entity's constants rather than private constants in each adapter, because the item type and the exam topic type need one source of truth. The comment in convert still says 0 to 4. It stays accurate only if the constants keep those values, and I need to check that in TopicEntity. I also need to check that each constant is an Int so it works as a when branch. Behaviour should not change. A test could confirm that each topic type inflates the expected layout and reaches the matching binder, and that an unknown type renders only the header.